The countdown code in MainActivity works out the days, hours, minutes and seconds left twice, through copies of the same millisecond value, and the current-date helper keeps a needless temporary. Tidy this without changing the countdown display or the returned date string, so the logic is easier to read and maintain.

Right now the countdown copies the clamped `difference` into `durationInMillis` and then into `millis`. It derives `second`, `minute`, `hour` and `days` from `millis`, and then derives `seconds`, `minutes` and `hours` from `difference` using the same formulas. I believe the single-letter-stem set is dead, but before deleting it I still need to confirm that nothing later in the method reads `second`, `minute`, `hour`, `days` or the two aliases. The plural values already cover the display, so I am dropping the duplicate block and the aliases rather than merging the two sets. The "90061000 ms" example comment stays. Likewise, the current-date helper can return `df.format(c.getTime())` directly. Its "Current time" println and the "yyyy-MM-dd HH:mm:ss" pattern stay as they are.

I am applying the same tidy-up to PreferencesManager: a redundant `? true : false` and a temporary that only holds `""`. Nothing about behaviour should shift there either. A test should pin the countdown breakdown for 90061000 ms (1 day, 1 hour, 1 minute, 1 second), check that a past target still clamps to zero, and check that the date helper's output matches the format pattern.